The lecture details screen shows only a description, and its tab bar is hidden because there is a single tab. Users watching a lecture video have no way to see or join the discussion about it. We want a second "comments" tab next to the description, so the tab bar becomes visible with the two tabs labelled "简介" and "评论". The comments tab should list the comments for the lecture being played, chosen by the lecture id the screen was opened with. Users should also be able to write, reply to, like, and delete their own comments from that tab.

Right now LectureDetailsActivity builds listFragment with only mLectureDescFragment, hands it to MyViewPagerAdapter, sets the offscreen limit to listFragment.size(), and then sets mTabLayout to GONE because a lone tab is pointless. onConfigureTab is an empty body and mOnTabSelectedListener exists but is never registered, and no TabLayoutMediator is attached. So all the tab plumbing is already half there; what is missing is a second page and the wiring that turns the tab bar on.

The comment page already exists as LectureCommentFragment, and it needs the lecture id to fetch its list. I'll hold it in a final field next to the description fragment and give it a Bundle carrying "lectureId" via setBundle, using mLectureId read from the intent. That must happen before it is added to listFragment, and the existing comment says fragments must be in the list before the adapter and offscreen limit are set, so I insert it right after the description fragment. Passing the id through a bundle rather than having the fragment reach into the activity keeps the fragment self-contained. Because the limit uses listFragment.size(), both pages get preloaded without further edits.

For the tabs, I drop the GONE line, register mOnTabSelectedListener, and attach a TabLayoutMediator with this as the strategy. The listener has to be added before attach(), since attach() creates the tabs and selects the first one; registering afterwards would miss that initial selection and the custom tab view would never be styled as selected. onConfigureTab picks R.string.lecture_desc for position 0 and R.string.lecture_comment otherwise, sets it as the tab text, and installs initMyTab(false, position, title) as the custom view. I also set plain text so getText() returns the title even though a custom view is shown — useful for accessibility and for tests. The class doc should now describe two tabs.

On the fragment side, an empty comment list shows the adapter's empty view; a single notifyItemChanged or notifyItemRemoved there would duplicate it, so when listComment is empty the adapter should be fully redrawn with notifyDataSetChanged. Deleting the last comment is the case that triggers this. Tests should assert the tab layout is VISIBLE with tab texts "简介" and "评论", that the description page still renders, and then drive the comments tab: publish a comment through the write popup, reply, like (checking the diggs count changes), and delete one's own comment down to an empty list.